The check-flow screen that gates fund and regular-investment purchases is full of bare numbers: the HTTP success code, the trade-password request id, the activity request codes for login, set password, add card, purchase and the evaluation web page, the special result codes and the "create" edit type passed when starting a regular plan. The same numbers recur in the other trade screens, so a reader cannot tell what they mean and a change in one place can silently drift from another. These values should be named and shared across the trade screens, with behaviour unchanged.

Today the activity's onRequest acts only when responseCode is 200, and then only for request id 1002, the trade password check that goes to handleVerifyResponse. onActivityResult switches on 101 for fast login, 139 for setting the trade password, 104 for adding a card, 149 and 150 for the purchase screens, and 99 for the web page used by evaluation. Most branches read a "result" extra that defaults to 200 and count success only when it equals RESULT_OK. The add-card branch also requires the outer resultCode to be 302. Starting a regular investment passes a literal 1 as the last argument to startRegularInvest. None of these numbers explains itself, and the comments exist mainly to translate them.

The real problem is that these values are a protocol between screens. 1002 is also handled in the fund purchase, regular purchase, redeem and revoke activities, and codes such as 302 or 150 only work if the screen that sets them and the screen that reads them agree. I want one named home for each kind of value. Server-side status goes in ErrorCode.ERROR_OK, request ids in RequestCode such as VERIFY_TRADE_PASSWORD, and activity request and result codes in Common. The edit type belongs to PurchaseRegularActivity as EDIT_TYPE_CREATE, because that activity interprets it. I still need to confirm that each of these constants exists with exactly the old value, and add any that are missing.

One obvious alternative is private static final fields inside this activity. That keeps the change local but repeats the same duplication across five or more activities, and the point is to share the values. An enum would read nicely, but these are used as Java switch labels, which need compile-time int constants, so plain static final ints in the shared classes are the fitting choice.

One subtle point is the default for the "result" extra. It is numerically 200, the same as ERROR_OK, but it means something different: a value that is not RESULT_OK, so a missing extra counts as failure. I give it its own name, Common.RESULT_DEFAULT, so that nobody later changes the HTTP constant and silently changes how these branches treat a missing extra. Likewise 302 gets the name RESULT_FINISH_BIND_CARD rather than a generic name. 149 and 150 become REQUEST_PURCHASE_FUND and REQUEST_PURCHASE_REGULAR. The evaluation URL literal in the web branch stays as it is, because only the request code changes there.

The same cleanup reaches the sibling screens. Their success checks and request ids go through ErrorCode and RequestCode, except that the revoke screen still uses the literal 1215 as a case label. The result-page request codes 155, 156 and 158 and the result codes 201 and 304 move into Common. The 18001 auth error code moves to ErrorCode. Those screens need the new imports. Any further callers that still compare against the old literals probably need a look, so that setters and readers keep matching.

A test should pin down that behaviour is identical. Every named constant must equal the literal it replaces: 200, 1002, 101, 139, 104, 302, 149, 150, 99 and 1 for the create edit type. In particular, RESULT_DEFAULT must still differ from RESULT_OK. A missing or default "result" extra must still count as failure in each branch. The add-card branch must still require RESULT_FINISH_BIND_CARD before it reads the extra. Both purchase request codes must still finish the activity.